In the contest winners list, scrolling mixes up rows. A rank-tagged winner can show up with no rank text, and a non-ranked record can show a play overlay it should not have. This happens because rows get reused as the list scrolls. Each row should show only its own state. Rank-tagged records should always show their rank, and only those with is_video equal to 1 should show the play overlay. Non-ranked records should never show the overlay.

The adapter binds each position into a recycled WinnerViewHolder. In the rank-tagged branch it makes the winner tag layout visible, sizes the rank text and play button, and sets the rank string with its suffix. It never makes the rank text visible, though. The other branch sets the rank text to empty and its visibility to GONE. So a holder that last showed a non-ranked record keeps a hidden rank text when it is rebound to a ranked one. The play button layout has a similar leak. The ranked branch toggles it by is_video. The non-ranked branch never touches it, so an overlay from an earlier video winner survives into a non-ranked row.

The fix is to set every view's visibility explicitly in both branches. No branch should count on state left over from an earlier bind. In the ranked branch I make the rank text VISIBLE next to its sizing. In the non-ranked branch I set the play button layout to GONE next to the other resets. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each branch self-contained and matches how the code is already written. I also reword the comment above the is_video check. It now says the overlay is shown only for rank-tagged records, which becomes true once the other branch hides it.

For the else side of the is_video check, I still need to confirm that the ranked branch hides the overlay when is_video is not 1. A test should bind a non-ranked record into a holder, then rebind a ranked one, and assert the rank text is visible. It should also bind a ranked video record, then rebind a non-ranked one, and assert the play overlay is gone.